Several Robolectric UI tests each carry their own private helper that idles the main looper by a fixed step until a condition holds. Examples are waitShown in the album detail test and waitFor in the player and skip view model tests. Each copy repeats the same shadowOf(Looper.getMainLooper()).idleFor(...) wrapped in waitOnMain, and the copies differ only in the step they use. This duplication means extra imports and drift between files. I want a single shared way to wait while advancing the main looper's clock, with the step adjustable per call, used by all of these tests.

Today each test class defines its own small wrapper. The album detail test's waitShown calls waitOnMain with a lambda that idles the main looper for 100 ms and then checks the condition. The player activity and skip view model tests have an identical waitFor that idles for 10 ms. The login dialog test probably has something similar. Every copy needs Looper, Duration and Shadows.shadowOf imports just to restate the same two calls. The only real difference is the step: the album page wants its content half a second after it shows, so a larger step reaches that sooner. The player's clock is better driven in finer 10 ms steps.

I'll add waitIdling next to waitOnMain in the shared SDK test utilities. It takes the description, a step Duration defaulting to 10 ms, and the condition, and delegates to waitOnMain, so the timeout and the "never: $what" failure message stay exactly as they are. Making the step a defaulted parameter, rather than having two fixed helpers, lets the player and skip tests drop the argument. The album detail test passes Duration.ofMillis(100) explicitly, which keeps its current behaviour. The ordering of idling first and checking second must stay the same, because some conditions, like the player title lookup, depend on the looper having run.

Each test then loses its local helper and the imports that only served it. In the album detail file, waitOnMain's import is replaced by waitIdling, while Duration stays imported because of the explicit step. PlayerActivityTest still imports waitOnMain, likely for other uses, and I should confirm those remain. The existing tests already pin the behaviour down. They should pass unchanged, since the timing each one sees is identical.